In the second-hand premises audit screen, the recommend dialog carries the choice from the previous dialog into the next one. The dialog's icons always open in their default state, but submitting without tapping a row sends whatever was picked last time. Each dialog should start at the default recommend state (0), so the submitted value matches what the user sees.

At present `recommendState` is a fragment-level field that every row and dialog shares. Only tapping one of the rows in the dialog writes to it, and `recommend()` reads it when it calls `RequestServer.remmond`. The dialog is built freshly from `item_second_recommend` each time, so its icons show the layout's default. The field itself is never reset, though. If someone picked the non-default option for one item and then opens the dialog for another item and confirms without tapping, the old state is sent. The on-screen state and the request disagree, and the old comments openly describe this carry-over.

The simplest fix is to set `recommendState = 0` at the top of the click handler, before the view is inflated. That matches the icons' initial layout state. I could move the state into a local variable captured by the dialog's listeners. But `recommend()` reads the field directly, and changing its signature is a larger change. I also update the field's doc comment and the one in `recommend()` to describe the per-dialog reset. A test should cover this: open the dialog, select the other option, dismiss it, open it for another item, confirm without tapping, and check that 0 is sent.